In the Robolectric tests, buttons, dialog buttons and list rows get clicked with a bare performClick(). That fires the listener even when the view is hidden, gone, or inside a parent that is not shown. A real user can never tap such a view, so a test can pass while the screen is actually broken. Every simulated tap in the suite should first check that the target is on screen, and fail clearly if it is not. That way the tests only click what a user could click.

Today the tests reach into an activity or dialog, find a view and call performClick() on it directly. ApplyLiveTest does this for the cover, the gallery button, the next button, the start-time field and the date picker's positive button. ZhiboWatchTest, CallTest, EvaluateTest and RefundTest do the same, and RefundTest's listview row goes through performItemClick. In Robolectric none of these calls checks visibility, so an invisible btn_select_photo or a collapsed container would still run its listener. CouponTest already uses a check, MineTab.shown(...), but it lives in one tab helper rather than somewhere every test can reach.

Instead of adding isShown() asserts before each click, or subclassing views, I want one shared guard in Host, since Host already holds common test utilities like waitFor. Host.shown(view) should assert that view.isShown() and then return the same view. Returning it lets the call wrap the existing expression in place, as in Host.shown(next).performClick(), and it fits as the argument to performItemClick. CouponTest moves from MineTab.shown to Host.shown. The old MineTab helper probably needs to go or delegate, and that still needs a look. I also need to check that the static imports in ApplyLiveTest stay after the new import.

Edge cases: dialog buttons come from getButton, and after the dialog is shown they should count as shown. The DatePicker dialog must really be shown for that check to pass. CallTest already waits for btnPhone.isShown() before the click, so wrapping it changes nothing there. Repeated clicks inside waitFor lambdas, as in the zhibo_reward retry, would now fail fast if the view were hidden, and that is the behaviour I want. The failure message should name the view so a broken layout is easy to diagnose.